In the home detail expandable list, the course item a user taps is highlighted in red, but the highlight is lost once the list redraws, for example after collapsing or expanding a group or scrolling. The chosen item then looks unselected even though it is still the active choice. The highlight should stay on the chosen item through every redraw.

Right now the adapter tracks selection only by view. The SelCourseItem click handler resets the previous oldView to the gray background, stores the tapped TextView in oldView, and calls itemComfig.select_comfig(item). When the adapter builds child rows again, every TextView gets the gray style. The only exception is the firstShow branch, which picks the first item once. Expandable lists recycle and rebuild their rows, so a rebuild wipes the red state, and oldView may end up pointing at a view that no longer holds the chosen item.

I'll store the selected Item itself in a new field. The click handler sets it next to oldView. During binding, after the gray default is applied, any TextView whose item is that selected Item (compared by reference) gets the red background and white text and becomes the new oldView. Then the next tap un-highlights the right view. I compare by reference because the items come from the same list the handler captured. Probably the firstShow branch still runs after this check, but it only acts once, before any tap. A test should tap an item, collapse and re-expand its group, and confirm only that item is red.